This fragment keeps its deal countdown timers in a list, while ContentFragment holds a single dealTimer field. The two fragments should handle the deal timer the same way, with the adapter's timer still cancelled when the view is destroyed, so the code stays uniform and easier to maintain.

Right now each Adapter construction creates a new Timer and appends it to dealTimers. The timer's first tick comes after 1000 ms and then one every 1000 ms, and each tick only posts to mHandler. In onDestroyView the fragment clears dealHandler's callbacks, cancels every timer in the list and clears the list. ContentFragment uses a single dealTimer field that it cancels with a null check. I plan to use that same shape here: one Timer field, assigned when the adapter starts its timer and cancelled in onDestroyView if it is set. ContentFragment is also being cut down to the bare assign-and-cancel form, so both files end up matching.

The risk is the existing comment: every Adapter constructed starts another timer. With a single field, only the most recent timer is reachable. If the adapter is rebuilt before the view is destroyed, earlier timers probably keep ticking into mHandler, so I need to check how often Adapter gets constructed. The field is not reset after cancelling, but cancelling an already cancelled Timer does nothing. A test should confirm that after onDestroyView the stored timer is cancelled and no further ticks arrive. It should also build two adapters to show whether the first timer still runs.